The award text card does not reliably take its horizontal alignment from the award's visualisation model: the bare `TextAlignment` name in the card is probably ambiguous or resolves to the wrong type. Left, right and centred text should map to the intended gravity, including mirroring under right-to-left layouts.

In `AwardTextCard`, the horizontal alignment is read from `award.visualisation?.textAlignment`, with `TextAlignment.CENTER` as the fallback. The `when` maps `TextAlignment.LEFT` to `Gravity.START or Gravity.CENTER_VERTICAL`, `TextAlignment.RIGHT` to `Gravity.END or Gravity.CENTER_VERTICAL`, and anything else to `Gravity.CENTER`. The visualisation field is probably typed as `wallet.model.TextAlignment`. If the unqualified name now points elsewhere, or clashes with another `TextAlignment` in scope, the fallback and the branch constants stop matching the model enum. That either breaks compilation or quietly sends every value to the `else` branch.

I'll write `wallet.model.TextAlignment` out in full at those three places. I prefer that to an import alias or a reshuffled import, because it keeps the fix local and does not disturb other references, and `PointsAwardView` gets the identical treatment. The vertical alignment code stays as it is. A test should pin down that LEFT gives START with CENTER_VERTICAL, RIGHT gives END with CENTER_VERTICAL, and that a null visualisation or null alignment falls back to centred gravity.